When a traveller's details are edited and saved on the order screen, the traveller label should show the saved name right away. This applies to both ways of opening the editor: tapping a traveller label, and using the contact button on the selected traveller. If the saved details produce an empty name, the label should keep its current text and not go blank. Without this, the screen can show stale or blank traveller names, and users may submit an order without noticing.

The traveller view holder opens EditTravellerInfoDialog from two places. Tapping a label calls createFromMap with the tapped view, and the contact path calls createFromPassenger with the holder itself. Each passes a listener instance of a class with an unclear name, DoOrderFragment$TravellerVH$1 or $2. From this file I cannot tell what those listeners do with the saved data. I need to check them, but the names tell nothing about intent and make the callbacks hard to reason about.

I will replace them with two named static nested classes that implement EditTravellerInfoDialog$TravellerInfoListener. TappedLabelUpdater holds the tapped View and casts it to TextView. SelectedLabelUpdater holds the view holder and writes to holder.selectedView. Both build the text with EditTravellerInfoDialog.buildTravellerName(data) and only call setText when TextUtils.isEmpty says the result is non-empty, so null and "" both leave the label alone. I keep them as two classes rather than one shared class because the targets differ: one is whatever view was clicked, the other is the holder's selected label, which may have changed by the time the dialog returns. Reading holder.selectedView at save time respects that.

Two edge cases matter. The cast in TappedLabelUpdater assumes the clicked view is a TextView, so I should confirm that the click handler only reaches this branch for label views. buildTravellerName also has to exist and be accessible on the dialog, so I need to check that. The old $1/$2 classes probably become unused and can go. A test should check that a non-empty name updates the right label on each path, and that empty or null names leave the existing text unchanged.